While the feed list flings, article detail loads are held back, but nothing ever starts them once the list settles. Rows left on screen after a fling never get their article details preloaded. Opening one then costs a fresh load. Rows visible when scrolling stops should load their details ahead.

FeedPresenter implements FeedContainer and already holds a detailCache and a detailLoader. The interface has no way to tell a container that the list is flinging, to hand it the rows visible once the fling ends, or to ask it to preload a cell. That means the list cannot defer detail loads during a fling and then catch up. I'm adding those three hooks to FeedContainer as default no-ops, so other containers keep compiling. FeedPresenter overrides them. setFling records the state in isFlinging. onViewIdle reads the row's tag and, when the tag is a FeedItemViewHolder, preloads its cellRef. preload returns false when the ref, its article or detailLoader is null.

A load is started only when the item key is neither in detailCache nor already held by detailLoader. Before the loader runs I put a null entry under the key in detailCache. I still need to check that a null put doesn't let the next get return null and start a duplicate load. The containsKey check probably covers that. Tests should pin down three things: no second load is started for a key that is cached or in flight, null views and non-holder tags are ignored, and the return value matches whether a load began. The list code that calls setFling and onViewIdle still needs wiring.